The constructor of the cue subclass that carries a line order has misleading parameter names. The third argument is called a position, yet it becomes the cue's line, and other slots are mislabelled the same way. Anyone reading or calling it is pointed at the wrong fields. The names should match what each argument actually sets, so callers can pass values correctly.

LayoutOrderKey passes its first ten arguments straight through to Cue's constructor in order. Cue takes text, alignment, line, line type, line anchor, position, position anchor, size, window-color-set and window color. The names here say keyText, keyAlignment, position, positionType, lineType, line, lineAnchor, width and so on, which do not match that order. The values land in the right Cue fields only by slot, not by name. Several slots share a type (float line and position, int type and anchor), so a caller who trusts these names would swap values and the compiler would not notice.

One fix the names suggest is reordering the super call to match them. That would silently change what every existing caller produces. Since Cue's order is the ground truth, I am renaming the parameters to Cue's terms instead, which leaves behaviour untouched. I am also renaming compareOrder's l1 to other, in line with the clearer names elsewhere in this cleanup. Existing call sites still need a look, to confirm they pass line before position. A test should build a key with distinct values in every slot and check that each appears in the matching Cue field. It should also check that compareOrder stays descending by lineOrder: a key with 5 sorts before one with 2, and equal values give 0.